The tab-sync listener in the channel screen implements a pager interface and overrides methods whose names are unclear placeholders. It also uses a Callback import and page fields that no longer match the rest of the project. It needs to implement the real page-change listener, and it must trigger the selected page's data load, so swiping between tabs works again.

Today TabPageChangeListener implements an unclearly named type in android.support.v4.view, and it overrides three methods with placeholder names. On selection it highlights the tab through NewChannelActivity.highlightTab and calls activity.getStringRes. It then casts activity.pages.get(arg0) to Callback and calls onShow. The sibling listeners, SiteTypePageListener, PageChangeListener2, ChannelPageListener and LandscapePageChangeListener, are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Callback now lives in the callback package and exposes loadData. I make this class match them: the same interface and the same real method names, keeping its existing ordering of highlight, then string lookup, then notification.

The longer-named placeholder that takes a single int maps to onPageSelected. The one taking int, float and int maps to onPageScrolled. The shorter-named one maps to onPageScrollStateChanged. I keep the scroll and state handlers empty. The page list is now activity.pageViews, so NewChannelActivity probably still needs a check that it exposes that field and that every element implements Callback, since the cast throws otherwise. A test should swipe to each index and check two things: the tab highlight follows, and loadData runs exactly once on that index's page.